The subscription product list screen still logs through the old AppLog utility, while the rest of the fragment and subscription code is moving to the project's Logger utility. As long as this screen keeps calling AppLog, logging is split across two facilities, and the old one cannot be retired. Move this fragment's logging onto Logger. Keep the same tags, method labels, messages and severity levels, so existing log filtering and troubleshooting of product loading and server-result errors still work. The screen's behaviour must not change in any way.

ProductListFragment imports com.samsung.radio.util.AppLog and calls it at three levels. It logs at debug in createView and at the top of onServiceResult. It logs at info in onServiceConnected with the component name. It logs at error when the service helper is null, when the result Intent is null, when the result code is nonzero, and when the ProductDisplayItem, CategoryList or PaymentData extracted from the result is null. Every call takes the same three arguments: LOG_TAG, a method label, and a message string.

The need comes from the wider move to Logger. PremiumDetailFragment, the base class of this fragment, and both subscription adapters it uses, ProductInfoListAdapter and ProductListAdapter, are switching their AppLog calls to Logger. ExhibitionFragment is switching too. If this fragment stays on AppLog it becomes an odd holdout and keeps the old class referenced. The simplest approach is a one-for-one replacement: swap the import to com.samsung.radio.util.Logger and change each AppLog.debug, info and error to Logger.debug, info and error. I keep the arguments exactly as they are. I am not changing log levels, rewording messages or merging calls, so log output stays comparable and the change is easy to review. I also leave the control flow alone. That includes the ordering in onServiceResult, where handleServerError(0) is called before the error log in the null-list branches but after it in the null-object and nonzero-result branches. Reordering those calls is not part of this work.

Before relying on this, I need to confirm that Logger provides static debug, info and error methods that accept the same (String, String, String) shape. The adapters and base class use the debug and info forms, which makes this likely, but I'll check the Logger class. I also need to check whether Logger gates or formats output differently from AppLog, for example by suppressing debug in release builds. If it does, the visible output could differ even though the calls look identical.

There is some other fallout to keep in view. The sibling files bring in unrelated renames, such as BillingDataFactory in place of BillingUtils and getPricingTypes in place of getPricingTypeList. ExhibitionFragment also gets several model, provider and activity-method renames. None of those touch this fragment's lines, but the project has to compile as a whole. So I'll grep for any remaining AppLog references in this file and confirm nothing else here depends on a renamed symbol. Whether AppLog itself can be deleted depends on the files not covered here, so that question is left open.

Testing is mostly compile-level, since behaviour does not change. The file should build with no AppLog import. A reasonable check is to drive onServiceResult with a null Intent and then with a nonzero result code. Each should call handleServerError(0) and return, and each should emit the same tag, method label and message text at error level as before. onServiceConnected should still request product items only for the music radio service components and log the error when mMusicRadioServiceHelper is null.